In the depth list, when the unit type is not zero, each row's converted amount is computed from the price alone (price × conversion × price). The volume is ignored, so the figures are wrong. Each row should show price × conversion × volume, rounded up to two decimals.

In `getValue(String value, String price)`, the non-zero `mUnitType` branch builds a BigDecimal from `price`, multiplies by `mConversion`, and then multiplies by `price` a second time. The `value` argument is never used in that branch. So every row's converted amount depends only on price, squared. The doc comment says the same thing: price 2.5 with 0.01 gives 0.0625, shown as "0.07". The cause is simply the wrong operand in the second multiply. The fix is to multiply by `new BigDecimal(value)` and update the comment to match: price 2.5, volume 3, conversion 0.01 gives 0.075, shown as "0.08".

I keep the rest of the chain as it is: `setScale(2, ROUND_UP)`, then `stripTrailingZeros`, then `toPlainString`. This is a one-operand fix, not a rework of the rounding. `new BigDecimal(value)` throws on empty or non-numeric strings, just as `price` already does, so the callers' inputs probably need a check. A test should pin the 2.5 / 3 / 0.01 case to "0.08" and confirm that changing the volume changes the result.